In ActivityToggleClickListener, the class doc and the comment on the not-connected branch say that sync gets disabled at once with no confirmation. The code actually starts the Google sign-in that connects. The comments should describe what really happens, so readers aren't misled about the toggle's behaviour.

The listener forces the MaterialButton to a wanted state and then branches. In one case it builds an alert dialog and stores it through activitiesActivity.setDialog. In the else branch it calls activitiesActivity.getSyncViewModel().signInWithGoogle(). The comment on that else branch says sync is disabled at once, which is the opposite of what the call does. The class Javadoc says the listener "disables sync", which repeats the same mistake. The dialog branch is probably the confirmation before disconnecting, but I should confirm that against its builder text before I describe it.

This is a comment-only fix. I'll reword the Javadoc to say the listener either asks to confirm the disconnection or starts the sign-in that connects. I'll reword the else comment to say that when not connected, sign-in starts with no confirmation. Behaviour stays identical, so nothing else changes and there is nothing new for a test to pin down.